The directory client reports a hard-coded "1.0.3-hotfix" string as its version in the telemetry or status payload. Whenever the mod is re-tagged, that string drifts out of date. The reported version should come from the mod's single shared hotfix tag. Small leftovers nearby should also be tidied.

The payload builder passes a literal "1.0.3-hotfix" next to NexusPlatform.getLoaderName(), so the version shown to the directory is whatever someone last typed there. The tag is probably used elsewhere too, so the literal will go stale. I'll read NexusPlatform.MOD_HOTFIX_TAG instead, since the platform class already supplies loader facts. I won't add another local constant here, because that would only move the duplication. I still need to confirm the shared tag's value so the reported string does not change now. A test should check that the payload's version field equals NexusPlatform.MOD_HOTFIX_TAG.

While I'm in this file, COMPACT_GSON looks unused, since the pretty-printing Gson is the one in use. I'll delete it after a search confirms nothing reads it. The "Step 1:" label on the friends-and-saved-accounts comment reads like part of a numbered sequence, so I'll drop the number. ShareCodeCodec gets the same treatment: its "NLO-" check uses PIN_PREFIX.